When a call through the event-channel stubs fails with a declared user exception such as Disconnected, the client does not get the typed exception back, because the reply body is misread. Declared exceptions from these operations should reach the caller as themselves, with their fields intact.

In the catch of ApplicationException, the stub reads the repository id off the reply stream with read_string and then hands that same stream to DisconnectedHelper.read. The helper reads the id again before the body. So the stream has already moved past the id, the helper reads from the wrong position, and decoding probably fails or produces garbage. The id is already carried by the exception itself, so asking _ex.getId() gives the dispatch key without consuming anything. I prefer that over rewinding the stream or skipping the id inside the helper, because helpers are shared. Ids the operation does not declare still take the existing fallback.

The same read_string pattern appears in both catch blocks here and in the sibling stubs _ProxyPushConsumerStub, _PushConsumerStub and _PullSupplierStub. All of them need the same change, and their comments should say that the helper reads the id along with the body. A test should raise Disconnected from a servant on a separate ORB and assert that the client catches Disconnected itself, not a marshalling error.